ScoreRanking's menu item is typed as BonusTimeRepository, which misdescribes what it is: the ranking menu selection (weekly and the like) that is saved as a constant name in the parcel. The same misleading type appears in the ranking view model. Null checks also go through Intrinsics.checkParameter rather than the standard Kotlin intrinsic name. The code should name the menu-item type for what it is and use the standard null-check call, with no change in behaviour.

Right now ScoreRanking keeps its item as a BonusTimeRepository. It null-checks item and profile in the constructor and out in writeToParcel using Intrinsics.checkParameter. writeToParcel writes item.name() first, then the profile, then the list size and each ScoreRankingItem, and finally a 0/1 marker for myRank. The type is really an enum of ranking menu choices. RankingMenuViewModel's getMenuItem falls back to WEEKLY, and fetchRanking takes the same type. So the name BonusTimeRepository misleads anyone who reads these classes. I'm renaming the type to RankingMenuItem at its declaration in app.ranking2 and at every use: the import, the field, the constructor in this file, and the view model. I'm not wrapping or aliasing it, because the constant names stay the same. The parcel still stores item.name(), and the CREATOR still has to map that string back to the same constant, so the parcel format is unchanged. The CREATOR's read path probably names the enum too and still needs a look.

The checkParameter calls become checkNotNullParameter, with the same argument names. Other classes need the same swap (ServiceError2, ScoreDetailHistoryResponse, ProductsResponse, MedalCount2, PurchaseInfo2, MdSongConvertKt), so the whole code base reads one way. A test should write a ScoreRanking to a Parcel and read it back, with and without myRank. It should check that item comes back as the same RankingMenuItem constant, and that passing a null item or profile still throws.